When one banner view shows several ads in a row, state from an earlier ad leaks into later ones. After a "NoOperate" ad, every later ad keeps its action button hidden, and a no-image ad can show no icon. Each ad should render correctly on its own.

Today noOperateInvokeTypeCode is only ever set to true when content.invokeTypeCode is "NoOperate". Nothing sets it back to false, and the comment admits this. Once a view has shown such an ad, renderContent keeps hiding the action button for every later ad in that instance. A separate reset branch elsewhere would be easy to miss, so I would assign the flag straight from the comparison on every render, still before renderContent runs. I will update the comment to match.

The no-image branch has a similar leak. It makes rlParent visible, hides ivPureImage and loads ivIcon with the default drawable, but it never makes ivIcon visible. An earlier branch, probably the video path that hides both image views, can leave it GONE. Setting ivIcon to VISIBLE there fixes that. The other branches probably deserve a check for the same pattern. Tests should render a NoOperate ad and then a normal ad in the same view and check that the action button comes back. They should also render a video ad and then a no-image ad and check that ivIcon is shown.